Several fragments in the driver module reach app resources through import aliases such as `AppStrings`, `AppLayouts` and `ErrorStringRes`, instead of using `R` directly. Different files use different names for the same class, so the code is harder to read and search. Resource references should use `R.string` and `R.layout` consistently.

In DriverScanResiFragment, `com.fendavel.R.string` is imported under the alias `AppStrings`, and the title is built from `getString(AppStrings.bottom_sheet_input_unique_code_ticker)`. Other fragments do the same thing under the same or other names: `AppStrings`, `AppLayouts` and `ErrorStringRes`. One of them also renames `androidx.work.WorkInfo` to `WorkerInfo`. Someone reading `ErrorStringRes.message_default_error` has to go back to the imports to learn that it means `R.string`. I'll import `com.fendavel.R` and write `R.string.x`. I won't give the aliases one shared name, because plain `R` is what Android readers expect.

Nothing changes at runtime. The alias only renamed the class, so the same resource IDs are used. The risk is in files that drop the alias without adding `import com.fendavel.R`. They compile only if `R` already resolves to `com.fendavel.R`, so I still need to check each of them. I also need to make sure no leftover alias references remain. No new test is needed. A successful build, plus the bottom-sheet title and the default error toast text still appearing, covers it.